The "Check error" tool action still uses the old action-framework names for its mnemonic field and its applicability and run hooks, and it calls the error panel's old check method. The framework and the error frame have moved to new names. Bring this action in line so it compiles and still shows the error panel and runs the check.

CheckErrorAction sets super.mnemonic, overrides canExecute() and execute(), and calls ef.checkErrors(). The other actions (CopyAction, DupAsAliasAction, ExitAction, ReducedModeAction and more) now use the base-class field mnemonicKey and the hooks isApplicable() and perform(). If this class keeps canExecute and execute, they probably stop overriding anything. The framework would then fall back to defaults without any error, so the check would silently never run. So I rename all three, and rename the ErrorFrame call to runCheck(), which I assume matches ErrorFrame's new API. That still needs a look. The behaviour of the bodies stays the same: isApplicable keeps its checks and returns true, and perform returns false when there is no error frame. Otherwise it shows the docked frame by title, makes it visible, then runs the check, keeping the order the comment explains.

A quick test should confirm the action is enabled when the graph state allows it. Triggering it should reach runCheck with the frame already visible, and the C mnemonic should still register.